When a successful reload returns an empty array, the shop list keeps showing the rows it displayed before, beside the empty-state view. The same happens when the list reloads on returning to the screen. Stale shops should disappear whenever the data is cleared, so the screen matches what the server returned.

Today the "200" branch empties the backing list with data.clear() but never tells shopCentralOtherRcAdapter. If the returned array has items, the loop refills data, and the adapter is probably notified after that, which hides the problem. If the array is empty, only tipViewNull is shown and the RecyclerView keeps drawing the old rows. It may also be working from stale positions against an empty list. onResume, when kk>1, clears data the same way before reloading.

I want the clear to go through the adapter in both places, so the list is emptied and the view is notified in one step. That needs a clear() method on the adapter that empties its list and calls notifyDataSetChanged. It only works if the adapter holds the same list as this activity's data, so I still need to check how the adapter is built. I prefer this to adding a notify call after each data.clear(), since the caller can't forget the notify. A test should load some shops, then return an empty array, and check that the adapter count is zero and the empty-state view is visible.